The daily bonus request class is hard to read and maintain. Its constructor takes a parameter named `activity2`, and the response and failure paths keep copying the stored activity into throwaway locals named `activity`, `activity2`, `activity3` and `activity4`. The Android ID is also looked up with the raw `"android_id"` string rather than the platform's named key. I want this cleaned up so the code reads naturally and stays consistent with the sibling request classes that are getting the same treatment. Request contents, dialogs and status handling must behave exactly as they do now.

The constructor receives the calling activity as `activity2` and stores it in `this.activity`. It uses `activity2` to show the loading dialog and to read the Android ID through `Settings.Secure.getString` with the literal `"android_id"`. In the failure callback, a local `Activity activity = activity2` is declared just before `showAlertDialog` runs. In the response handling, each status branch copies `this.activity` into its own local: `activity2` for "1", `activity3` for "0" and `activity4` for "2". None of these aliases does anything except add noise, and the numbered suffixes suggest the values differ when they don't.

My plan is to rename the constructor parameter to `activity` and drop every alias. Once the parameter is `activity`, it shadows the field inside the constructor. That is fine because both hold the same object. Inside the anonymous callback, `activity` then resolves to the final parameter, which is the same instance as the field. In the response code, which reads `this.activity` today, a bare `activity` resolves to the field. It is worth confirming that this code sits outside the constructor's scope, so nothing else with that name is captured there. I'm also replacing `"android_id"` with `Settings.Secure.ANDROID_ID`. That constant's value is the same string, so the request body keeps the same value under key "4F6D8S".

The alternative would be to keep `activity2` and reference it everywhere. I don't want that, because it leaves the odd name in place and these classes are meant to match. The sibling ticket-details and giveaway request classes are being changed in the same way, including their Android ID lookups, and they should stay uniform.

Status handling must not move. "1" and "2" call `showDailyBonus` only when the activity is a `PB_DailyBonusActivity`. "0" shows the server message as an error. A cancelled call still only dismisses the dialog. The `getTigerInApp` check after the branches stays as it is. Behaviour shouldn't change, so a test should check the request JSON: the Android ID entry equals what `Settings.Secure.getString` returns for `ANDROID_ID`, and the random number is identical in the body and in the argument. It should also check that the timeout alert appears only for calls that weren't cancelled, and that `showDailyBonus` fires for statuses "1" and "2" with a `PB_DailyBonusActivity` but not with another activity type.